The comment-list callback parameters are misleadingly named: the interface calls them msg and userId, and implementers use code/total or totalPages/totalCount, even though the second value is the total comment count shown in the label. Names should match everywhere so readers aren't misled.

Right now CommentTopicActivity implements getTopicCommentListSuccess with parameters called code and total. It stops the swipe refresh, wraps total in a red font tag through Html.fromHtml for commentNumTv, and then adds beanList to the adapter as the header page when currentPage is 1. The CommentCallBack interface names the same two strings msg and userId, and PadTrainingTopicActivity uses totalPages. Nothing checks these names, so each file has drifted. I'm settling on commentId and totalCount in the interface and in every implementer, and using totalCount in the label string. This is a pure rename, so the signature types stay the same and callers are unaffected. The course-comment callback gets the same treatment in its own files.

While I'm in this file, the delayed runnable that shows the soft keyboard fetches InputMethodManager from context again every time before calling showSoftInput. I want to drop that repeated lookup. mInputManager is probably assigned earlier in the activity, but I still need to confirm that before the runnable can rely on it. Otherwise showSoftInput would hit a null field. A quick check should confirm that the comment count still renders in red after a refresh, and that tapping to comment still opens the keyboard.